The MPS push API interface (token request, message fetch, message ack) is written against imports with unclear names (ff.t_2, hf.o_2, hf.a_2, hf.s_2) instead of the HTTP client library's own annotations and response type. It is hard to read, it does not match the other network API interfaces being brought onto Retrofit, and it ties the module to those odd types. The interface should use Retrofit's standard request annotations and response wrapper directly. The endpoints, request bodies and the default "v1" version must stay as they are.

Right now MpsApi declares three suspend calls. Each has @o_2 with a path template such as "{version}/mps/token/get", an @a_2 request parameter, an @s_2("version") parameter defaulting to "v1", and a t_2<...> return type. Going by how they are used, o_2 acts as a POST with a relative path, a_2 marks the request body, s_2 fills the {version} path segment, and t_2 wraps the HTTP response. The names say none of that. The other API interfaces in the push and NSPK code are moving to retrofit2.Response and retrofit2.http.Body/POST/Path, so this one is the odd one out.

I could add typealiases or wrapper annotations so the call sites don't change. That would keep the unclear names alive and add another layer. It is simpler to import Retrofit's real types and swap them in one for one: POST for o_2, Body for a_2, Path("version") for s_2, Response for t_2. The path strings, the "v1" defaults, @Keep and the @Suppress("PropertyName") stay exactly as they are, so the wire behaviour should not change. The one thing to be careful about is the ack call: its request and response types come from the domain model package, not the network entities, and that must not be "fixed" along the way.

Callers probably read these results through t_2's members. They need a look to make sure they now use Response's isSuccessful, body() and code() and compile cleanly. A test against a mock server should check three things: each method sends a POST to v1/mps/... with the JSON body, an explicit version replaces the path segment, and a non-2xx reply still comes back as a Response rather than being thrown.